In the contact-information screen, two Toast calls pass a bare literal 0 as the duration, one for the email-format warning and one for the "please log in first" notice. This is unclear to readers and lint tools flag it. The durations should use the named Android constant, and toast behaviour must not change.

In the click handler of C03_ContactInformationActivity, two messages pass a raw 0 to Toast.makeText. One shows when the email field is non-empty and fails StringUtils.isEmail2. The other shows in the branch where the user is not logged in, just before the activity opens P01_LoginActivity. A raw 0 works because Toast.LENGTH_SHORT is 0, but the intent is hidden. Android's duration annotation probably makes lint warn on it too.

I will swap each 0 for Toast.LENGTH_SHORT. That keeps the short display time exactly as it is now. Switching to LENGTH_LONG would change how the app behaves, so I am not doing that. The message text, the break statements and the navigation with its push_left animations stay untouched. Other Toast calls in this class or elsewhere in the project may use the same literal, and I should check them. There is nothing new to test beyond confirming both toasts still appear briefly under the same conditions.